The helper that wraps a possibly-null value into a result is called `k_2.f`, and the name says nothing. Readers across the codebase cannot tell what it does, and some comments even admit its behavior is unclear. Call sites should read with a descriptive name.

In this action handler, the three waypoint sources all finish by passing their value through `k_2.f`. These are the last known location mapped with `Waypoint.toWaypoint`, a search selection built into a LOCATION `Waypoint`, and a station feature looked up in `mapDataStore.states()`. Consumers elsewhere read the wrapped value back with `toNullable`, and some callers hand it nullable inputs such as `it.member?.id` or `tooltips[id]`. So the helper is probably a nullable-to-optional wrap. The single-letter name hides that, and a comment in the pre-ride panel mapper says outright that its behavior is not shown.

I'm renaming it to `toOptional` rather than adding a wrapper alongside it, because keeping two names for one operation would just spread the confusion. The rename touches every caller, including the fully qualified `androidx.compose.animation.core.k_2` uses and the comments that name `k_2.f`. Behavior must not change. A test should pin down that a null input still yields an empty result rather than an error, and that a non-null value round-trips through `toNullable`.